In the edit-mode tutorial, the view only receives the list of slides, so it cannot tell an avatar tap from a tap beside it. Tapping the avatar the tutorial points at should retire the tutorial for good. Tapping elsewhere should only hide it for now. The close button should follow the edit-mode tutorial configuration's close setting.

Today `EditModeTutorialFragment` reads `editModeTutorial.slideConfiguration` from `ConfigurationRepository`. It decides the close button from `isCloseButtonEnabled()` and passes only `getSlides()` to `tutorialView.bind`. Because the view sees nothing but slides, it cannot act on any other setting. I will read the config through `getSlideConfig()`, which probably needs a check against the configuration classes being reshaped alongside. The close button check moves to `isAddCloseOnEditModeTutorialSlide()`. When that is false, the button is still hidden rather than left showing with no listener.

I could pass extra values into `bind` one argument at a time. That widens the signature with every new flag, so I hand the view the whole configuration object, and the view's `bind` has to change to match. On `TutorialController`, I add default methods: an avatar tap disables the tutorial, an outside tap hides it, and close routes to `onCloseClicked()`. Existing implementers keep compiling. Tests should pin down four things: the close button is gone when the flag is off, `bind` receives the configuration, an avatar tap disables the tutorial, and an outside tap only hides it.